The food-amount report screen and the reports screen work, but their code is cluttered with lint noise: redundant casts, a pointless alias variable, values boxed twice, a raw iterator type with an unchecked cast, a stray semicolon, and unclear local names like a list called `pomList` and a bar chart's data called `lineData`. This makes the chart code harder to read and review, and hides real warnings among false ones. Please tidy these two activities so they read clearly and compile without these warnings, with no change to what the reports show or how they behave.

Right now `FoodAmountActivity` fetches today's expenses through a `DatabaseReference`, then copies it into a `Query` variable only to call `addListenerForSingleValueEvent` on that copy. A reference is already a query, so the alias does nothing. Calling the listener method on `ref` directly is the same call. Once I do that, I need to check whether the `Query` import is still used anywhere in the file, and drop it if not. The comment about resetting `dayCount` before `loadRecentMeals` stays exactly where it is, because that ordering matters.

The `findViewById` calls for `lineChart` and `daysLabel` carry explicit `(LineChart)` and `(TextView)` casts. With the generic `findViewById` those casts are redundant, so I'll remove them in `onCreate` and in the chart-drawing method that looks `lineChart` up again. In `accumulateMeal`, `day.getKey().substring(0, 6)` already returns a String, so the `(java.lang.String)` cast goes too. The six-character key prefix stays the same.

`buildEntries` is the place where behaviour could slip if I'm careless. Today it wraps the Long in `Float.valueOf`, which unboxes and widens it, and then wraps the result in `Float.valueOf` a second time before handing it to `new Entry(idx, ...)`. Passing `entry.getValue()` straight in gives the same long-to-float unboxing and widening at the call site, so the plotted y-values do not change, including any precision lost for very large longs. The index counter is untouched.

`reverseMap` uses a raw `ListIterator` and then casts each `previous()` result back to `Map.Entry<String, Long>`. Giving the iterator its type parameter removes the unchecked cast and changes nothing at runtime. The walk from `listIterator(data.size())` backwards into a `LinkedHashMap` still gives the reversed order the doc comment promises: A, B, C becomes C, B, A. In `parseSnapshot` I'm renaming `pomList` to `days`. The name is unclear, and the list really does hold the per-day child snapshots, which are then reversed and iterated.

`ReportsActivity` needs the same kind of cleanup. A `BarData` instance named `lineData` is misleading on a bar chart, so it becomes `barData` in all three places: construction, `setData`, and `setValueFormatter`. In `buildLegendEntries`, the split declare-then-assign of `iterable` collapses into one `labels` list. There is a stray `;` after the `ReportType` enum that should go. I also want to remove an extra import line for `BarData`. Since `BarData` is still used, I must confirm it is imported elsewhere in that file before deleting this one, or the build breaks. I'm leaving the rest of that class alone, including the `colors[i]` indexing into `MATERIAL_COLORS`.

All of this is meant to preserve behaviour, so the tests should pin down outputs and not structure. `reverseMap` should return keys in reverse insertion order with the same values. `accumulateMeal` should key by the first six characters of the day key and sum scaled amounts. The entries that `buildEntries` produces should have x from 0 upward and y equal to the map values as floats. On the reports side, the legend labels should follow the key order, and the bar chart should still get its data and integer value formatter when there is data. Beyond that, the project needs a clean build with no new unused-import warnings.